The pressed icon does not always go back to its normal image. If the touch is cancelled, for example when a scrolling parent takes over the gesture, it stays pressed. Dragging off the view is also detected wrongly unless the view sits at the screen's top-left. The pressed look should clear reliably.

Right now onTouch shows pressedDrawable on ACTION_DOWN (0). It restores normalDrawable on ACTION_UP (1), or on ACTION_MOVE (2) when viewBounds does not contain the pointer. There are two faults. First, ACTION_CANCEL (3) is never handled, so an intercepted gesture leaves the icon stuck pressed. Second, the move check passes getRawX/getRawY, which are screen coordinates. viewBounds is probably the view's frame in its parent's coordinate space, so the check only works when the parent sits at the screen origin. Otherwise it reverts too early or too late.

I'll build the parent-space point as view.getLeft() + getX() and view.getTop() + getY(), and add CANCEL to the reset condition. This needs no extra lookups such as getLocationOnScreen. How viewBounds is filled still needs a look, to confirm it really holds left/top/right/bottom relative to the parent. The handler still returns false, so the view's own handling runs. A test should check three things: a cancel resets the drawable, a move just outside the frame of an offset view resets it, and a move inside keeps it pressed.